When the launch helper starts the app in TV mode under Robolectric, the app does not see itself as running on a television, even though the resource qualifiers say "television". Code that asks the system for the current UI mode type gets a non-TV answer, so TV-specific paths go untested. TV launches should report the television mode type consistently.

Today, when `tv` is true, `LaunchApp` only calls `RuntimeEnvironment.setQualifiers("w960dp-h540dp-land-television")`. That changes the configuration used for resource selection, but app code that queries `UiModeManager.getCurrentModeType()` probably gets its answer from the shadowed service state, which the qualifier string does not appear to update. So a TV launch resolves TV layouts, yet any runtime check for a television device still comes out false.

The fix is to fetch the `UiModeManager` from the application via `Context.UI_MODE_SERVICE` and call `shadowOf(uiModes).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)` right after setting qualifiers, before the intent is built and the activity launched. I keep the qualifiers, because resource selection still relies on them. The phone path needs no change. A test should launch with `tv` true and check that the activity's `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`, and that the TV-only behaviour actually runs.